The view-binding classes look up their views through a helper in an `unnamed` package, and the calls are inconsistent: some are required, some are not, and some use a separate id holder. Every binding should use Butter Knife's standard required, type-checked lookup with `R.id` ids, so binding behaves the same everywhere.

Right now RainView_ViewBinding fills mGridLayout by calling ViewFinder.findRequiredViewAsType from `unnamed.ViewFinder`, passing the view, R.id.gv_card_rain, a field description and GridLayout.class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils has a method with the same name and the same signature. Keeping a separate helper in an unclear package adds nothing. Across the other bindings it also drifts into variants such as findViewOfType, findViewAsType and findRequiredView, which probably differ in whether a missing view throws.

For this file the fix is small. I swap the import for butterknife.internal.Utils and make the call through Utils. The id, the field description and GridLayout.class stay exactly as they are. The same edit has to go into every other *_ViewBinding. Where one uses RadarViewIds, it should switch to R.id from the pro package. After that, ViewFinder and RadarViewIds probably have no callers left, and I still need to check that before removing them. A test should inflate the card layout, bind it, and check that mGridLayout is a non-null GridLayout. Binding a view that lacks gv_card_rain should raise Butter Knife's required-view error.